The view binding classes, including the wallet layout binding for Huizhou, call ViewBindings.findChildViewById with the view id first and the root view second. That is the reverse of the helper's expected parameter order, the root view followed by the id, so these bindings probably fail to build or look up the wrong thing. Every binding should call the helper with the root view first and the id second. Nothing else should change: the same views are found, in the same order, with the same missing-view handling.

In the binding for this layout, the bind method sets `id` to each resource id in turn. It looks the view up with `ViewBindings.findChildViewById(id, rootView)`, casts the result to the declared widget type, such as `Guideline`, `LinearLayout`, `RCImageView`, `RecyclerView` or `TextView`, and leaves the `missingId` block on the first null. The helper probably takes the root view first and the id second. If so, passing an `int` where a `View` is expected cannot compile. That is the whole problem. The lookup logic itself is fine.

The fix is to swap the two arguments at every call site. I considered adding an overload or a small wrapper that accepts `(int, View)`, but that would only hide the mistake and add a second way to call the helper. Correcting the calls keeps them in line with the helper's real signature. Everything else stays as it is. The order of lookups decides which id is reported when several views are missing, so it must not change. Each cast still has to match the widget type the layout declares for that id, otherwise it throws ClassCastException instead of the missing-view error. The `break missingId` handling also stays the same.

The same reversed call appears in the Beihai wallet binding, the check-user-login activity binding, the `FragmentMeWdxcBinding` and more. Every occurrence has to be fixed together, and I'll search the project for any I miss. A useful test inflates each layout and binds it. It should confirm that every field is non-null. It should also check that a layout missing one of these ids still fails with that id's name, so the missing-view path keeps working.